In the device edit/manage screen, tapping an alert row or flipping its toggle while the list is updating (for example, just after an item is removed or during a diff animation) can crash the app. Taps on rows that are no longer bound should simply be ignored.

The alerts adapter in the device edit/manage fragment is a ListAdapter. When it creates a SenseListItem2ViewHolder, it attaches a click listener and a toggle-switch listener. Both call getItem(adapterPosition) and pass the resulting id to onAlertTapped or onAlertToggled. If the holder has been detached, or its item was removed in a pending update, adapterPosition is RecyclerView.NO_POSITION (-1). getItem then indexes the current list with -1 and throws. The safe-call on the item's id does not help, because the exception is raised before that point.

My plan is to check for NO_POSITION in each listener and do nothing in that case. That needs an import of RecyclerView. A stale tap carries no meaningful target, so dropping it is the right behaviour. I am keeping adapterPosition rather than moving to bindingAdapterPosition to keep the change small. A test should pin down that a listener firing while the position is NO_POSITION calls neither callback and does not crash, and that normal taps still report the right id.